When an article is shared from the grab dialog, the app's name is not given where the share content expects it. The config's share URL goes in that place instead. Shared messages should end with the article link followed by "来自" and the app name, so recipients can see which app the share came from.

Today `ArticleGrabDialog` builds an `ArticleShareContent`. Its second-to-last argument is `getActiveConfig().getShareUrl()`, followed by `true`. The caption text is probably built from that slot, so it carries a config URL rather than the app's name. Other call sites in `ArticleForumActivity` and `GradeShareClickListener` are moving to `getActiveConfig().getAppName()` for the same slot, so this one should match.

I don't want to rework `ArticleShareContent` itself. `ContribItemClickListener` still builds it with a different, longer argument list, and reshaping it would ripple into that caller. Instead I add a small subclass of `ShareContent2`, `ShareContentArticle`, which takes the title, id, text, image index, URL, images, app name and a link-only flag. The flag maps to share type 3 when true and 1 otherwise; the dialog passes `true`, so it shares as type 3. Its `getShareMessage` prefers a non-blank SMS text. Otherwise it returns the share URL plus " 来自" plus the app name, or an empty string when the URL is null. A test should pin down all three message cases and the type chosen for each flag value.